The saved-accounts list on the login screen misbehaves. Logging in again with an account that is already saved adds a second row for the same username instead of refreshing its password and login time, so duplicates push other accounts out of the three most recent entries shown. Deleting a saved account only removes it from storage if it is also in the in-memory list at that moment, so it can come back on the next load. A reload can also briefly show an empty or half-filled list. Each username should be saved once, deletes should stick, and the list should never appear partly loaded.

Right now saveUserAccount always inserts into t_account_info, with no check for an existing row with that username. loadAccountInfo reads with ORDER BY login_date DESC LIMIT 3, so repeat logins stack rows for one user and crowd out others. The fix is inside the transaction: update the row matching "username=?" first, and insert only when the update touches zero rows. I prefer this over delete-then-insert, which doubles the writes, and over an insert-or-replace, which only works if there is a unique constraint on username. I have not checked the table definition, so I should not count on one. Existing duplicate rows still remain after this. The update does refresh all of them, though, and a real cleanup would need a migration that is out of scope here.

In both delete paths, deleteUserAccount(usermame) only runs inside the loop, right after a matching accountInfoList entry is removed. If the in-memory list is stale, empty, or not yet loaded, the database row is never deleted. I'll move the call after the loop. It then runs whenever the branch is reached, whether or not a matching list entry was found. A delete on a missing row is probably harmless, but deleteUserAccount itself still needs a look to confirm.

loadAccountInfo calls accountInfoList.clear() and then adds rows one by one in its background task. Any reader in between, like UI code iterating the list, sees a partial or empty list. I'll fill a local list and assign it to the field in one step after the cursor is closed. I'll also mark the field volatile so other threads see the new reference. That is cheaper than synchronizing every access. It still does not protect the in-place remove calls in the delete paths from racing with a reload. Making those fully safe would need copy-on-write or locking. I'll keep the change narrow and note that risk. If the query throws, the field becomes whatever was collected before the failure, possibly an empty list, which is no worse than before. asyncResult.setData(accountInfo) still returns the last row read, as it does now.

Tests should pin down three things. Saving the same username twice leaves one row, holding the newer password and login_date. Deleting a username that is not in the in-memory list still removes its database row. After loadAccountInfo finishes, the list holds at most three entries, newest first, and no observer ever sees it empty during a reload.